The favourites tests cover listing and background jobs. They do not cover two things a user does from the favourites list. One is deleting a favourite. It should be removed from the server first and then from the local store, and the user should see "删除成功". The other is opening the reminder settings for a favourite, choosing how many stops ahead to be warned and a ring from the device's ringtones, and saving. The choice should be kept on the server and locally. These flows are where users notice breakage, so they need end-to-end tests.

The test class already has helpers for logging in, collecting a favourite into the local database, reading rows and their text, and querying a fake server's favourites through `server(...)` and `favourites()`. What it lacks is a way to open the favourites screen, `CollectActivity`, the way the user centre does. It also has no way to mark a favourite as already uploaded, and no generic polling helper. I'll add `openList()`, which opens the activity with an empty Intent and waits until the list has more items than header views. I'll add `upload(...)`, which puts the record into the fake server's JSON array keyed by phone, with the same fields addCollect.do stores, then sets upload to 1 and writes it back through `BusLineCollectedDB.updateBusLineCollect`. It's simpler to seed server state directly than to drive the real upload path. The `until` helper wraps a Callable and treats exceptions as "not yet", with a 10 second limit, matching the existing job test.

For deletion, I seed two favourites on route 218: one uploaded ("101"/"1006") and one only local ("201"/"1008"). The first row should be 新华路. Clicking `item_right_txt` triggers delete. I wait for the "删除成功" toast. Then I check that the server no longer has the entry, that `querySingleCollect` returns null, and that exactly one collected record remains for the phone on 218. That last count matters because a delete that wipes every row for the route would otherwise pass.

The reminder flow needs ringtones from MediaStore. Robolectric has none, so I need a small ContentProvider registered under the "media" authority via `Robolectric.buildContentProvider(...).create("media")`. It answers internal URIs with two built-in rings and external ones with one card ring. It fills whatever projection columns the activity asks for (_id, title, _data, mime_type, _display_name) and leaves the others empty. I'm not sure which columns the settings screen requests, so mapping by name is safer than fixed positions. Preview playback uses MediaPlayer, and ShadowMediaPlayer refuses unknown sources, so I register media info for the second ring's path.

The stops-ahead picker is a `WheelView` in a popup window. I can't set its value directly without depending on internals. Instead I simulate a tap two rows below centre: half the height plus 2 × 40dp scaled by density. I'm inferring that 40dp is the item height and should check this against WheelView. The expected label is "提前二站". Then I open the sound layout and expect three entries in `sound_listview`: two internal plus one card. I click index 1 and check that the name shows 汽笛. Through reflection on the `mediaPlayer` field I confirm the player is in the STARTED state, so the preview actually plays.

Saving via `titleSave` should produce "修改成功". The server record should have earlierStop 2. The local record should have earlierStop 2, sound name 汽笛, ring id "12" and isInnerRing "1". That pins both the value and the fact that an internal ring is flagged as internal.

This touches only the test file. It needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaPlayer, Uri, MotionEvent, WheelView, RemindSettingsActivity, ShadowMediaPlayer and DataSource. Field, Robolectric, ShadowToast, JSONArray and JSONObject are probably already imported, but that still needs a look.